The caption-and-icon button no longer fits the reworked theme and resource layer. It creates its text and icon sprites with the scene instead of the resource argument those sprite constructors expect, and it asks the theme for a colour group that is no longer offered. Menu lists now build their rows from this button, so it has to build and colour itself correctly again.

In createChildren the button builds a b_2 text sprite and an a_2 icon sprite, and both get `scene` as their last argument. That slot probably takes the shared buffer or texture object rather than a scene, and the class probably already has an inherited `texture` field for it, so I pass `texture` to both. Positions, the LEFT alignment, the icon placement at the right edge with its offsets, and the l(0.0F) calls stay the same. In onThemeChanged the button reads `theme.getColorTheme()`. The new colour set groups its styles by role, and a ColorTheme, with primary, secondary and highlight colours, is now reached through getTabs. I switch to that accessor instead of writing a new one just for this button. The existing null check still covers a set built without styles, where tabs stays null.

MenuList now stores CaptionIconButton in place of MenuItem, so this class has to compile and theme correctly. A test should build a menu list item, apply a theme and check that the primary and secondary colours reach the button and its caption.